The change-repayment screen's data-binding class no longer lines up with the reworked `ChangeRepaymentViewModel` and its UI events. The repayment model has changed shape. The assessment is no longer wrapped. Several event and dependency names are different. The error-text binding adapter has also changed.

The screen should keep working exactly as before: the add-ten and round-up buttons, the early repayment charge link, the confirmation dialog with its charge and account wording, the round-up analytics event, and the error views. Home-loan customers must still be able to change their repayment.

The binding class reaches straight into the view model from its click handlers. Adding ten and rounding up detach the property callback from `amountInput` and write the formatted amount. They then raise a keyboard-related event, call `onAmountChanged(false)`, reattach the callback and raise a refresh event. Round-up also sends an analytics event built from the current and new amounts. The charge link opens a URL only when the assessment's `earlyRepaymentCharge` is not zero. The confirm handler builds a dialog from the rate, the new amount, the repayment weekday, the current amount, an optional charge sentence and the source account's display name. Every one of these paths names members that the reworked view model no longer exposes under those names.

The fix is to follow the view model's current API rather than keep old aliases around. The application is now `app`, the analytics sink is `eventLoggerProvider`, and the account lookup is `sessionProvider.getAccountById`. The repayment's current amount lives at `repayment.next.amount`, its date at `next.date`, and the paying account at `source.id`. The UI events now carry names that say what they do: `hideKeyboard`, `bindingRefresh`, `openUrl` and `firstAlert`. I also need to update the comment that describes this ordering, so it names the new events. I keep the call order unchanged: the keyboard event goes before `onAmountChanged` and the refresh goes after the callback is reattached. Round-up still sends its analytics before `onAmountChanged`.

`latestAssessment` is now the `ChangeRepaymentAssessment` itself instead of a resource with nullable `data`. The null check on `resource.data` and the cast therefore go away, and "no assessment yet" becomes a plain null check. The charge test moves from `isGiven` to `isValid`. The code after that still does `ercCharge.amount!!`, so I have to confirm that `isValid` really implies a non-null amount, or the dialog path can crash.

The rate text is the trickiest part. It now comes from `getCachedLoanDetail().interestRate?.effective?.toPlainString()`, and that can be null. If it is, the dialog body would show the literal "null", so I want to check that the cached loan detail is always present by the time confirm can be pressed. The weekday is now formatted from `next.date` with `WEEKDAY_FORMAT`, which is an actual date, and that fits the "EEEE" pattern better than the old frequency did. The amount comparison still uses BigDecimal `!=`, so scale still matters: 500 and 500.00 still count as different.

For the error views, the adapter I now call is `bindText`, and it takes a non-null `ObservableField`. I only call it when `errorTextField` is non-null. That means a null field leaves the fatal error view untouched instead of passing null through, and I should check whether that view ever needs clearing on this path. `amountErrorView` still gets the plain string.

Tests should pin down these behaviours:
- Add-ten and round-up set the formatted amount and raise `hideKeyboard` before `bindingRefresh`.
- Round-up sends `changeHomeloanRepayment:1.roundUp` with both amount params before the amount-changed handling runs.
- The charge link emits `openUrl` only for a non-zero charge with an assessment present.
- Confirm with a differing amount emits `firstAlert` carrying the expected body, including the cents plural for charges below one dollar and the fallback wording when the account is missing or has an empty name.
- Confirm with an equal amount, or with no assessment, shows no dialog.